The clip sync code talks to the device using bare numbers: header bytes such as 49, 50, 52 and 53 on outgoing writes, values like -127 and -123 when dispatching incoming notifications, 1 and 2 for step and sleep requests, 1 and 0 for metric and imperial, and 4 as the wearable device id handed to the save service. Nobody reading it can tell what each value means, and they are easy to mistype. I want these protocol values to have readable names, with exactly the same bytes on the wire and the same device id passed on.

Right now ClipSyncService builds every outgoing packet from literal numbers. The unit-type write starts with 53 and carries 1 or 0 depending on mUserStats.isMetric(). The user-info packet starts with 50, the time packet with 49, and data requests start with 52 followed by a type byte (1 for steps, 2 for sleep) and an index. On the receiving side, the switch on data[0] matches -127 for memory status, -123 for an acknowledgement, -126 for step data and -125 for sleep data. When saving, the intent gets "EXTRA_WEARABLE_DEVICE_INT" set to 4. None of these numbers explains itself, so the fix is to refer to each one by a name that describes its role in the clip protocol.

The names I plan to use are CLIP_UNIT_TYPE_HEADER, CLIP_UNIT_METRIC, CLIP_UNIT_IMPERIAL, CLIP_USER_INFO_HEADER, CLIP_TIME_HEADER, CLIP_REQUEST_HEADER, CLIP_REQUEST_STEP_DATA, CLIP_REQUEST_SLEEP_DATA, CLIP_MEM_HEADER, CLIP_ACK, CLIP_STEP_HEADER, CLIP_SLEEP_HEADER and DEVICE_CLIP. I still need to check where they are declared, probably in this class or in BluetoothSyncService, and confirm each has the value that used to be written inline. Inline comments beside the literals would also explain them, but named constants let the outgoing writes and the incoming dispatch share one definition.

The types matter more than they seem. The switch is on a byte, so the case labels have to be compile-time constants that fit in a byte, with exactly -127, -123, -126 and -125. retrieveDataTypeAtIndex takes a byte parameter, and an int constant would not narrow on its own in a method call, so the step and sleep request values should be byte. The ternary stored in buffer[1] also needs byte operands, or an explicit cast. The array initializers are less strict, since constant ints in range narrow implicitly there. DEVICE_CLIP is the opposite case: it has to stay an int equal to 4. If it were a byte, putExtra would pick the byte overload, and the receiving side, which probably reads the extra with getIntExtra, would fall back to its default value without any error.

Nothing outside this class needs to change for this, because the bytes sent, the parsing thresholds (3, 13 and 14 bytes of length) and the extra key all stay the same. The only thing to confirm elsewhere is that the constants exist where the class can see them, with matching values.

A test should check the exact byte arrays passed to mWriteCharacteristic.setValue for the unit write (in both metric and imperial), the user info write, the time write, and the step and sleep requests at a given index. It should feed notifications starting with each of the four header bytes and check that the right handler runs. It should also check that the SaveService intent carries the integer 4 under "EXTRA_WEARABLE_DEVICE_INT".